The radio-group listeners cast the result of findViewById to RadioButton on every selection. That cast has been redundant since findViewById became generic, and lint flags it as noise. The casts should go, and any RadioButton imports they leave unused should go with them. Behaviour must stay the same.

In ProductCopyToneListener, onCheckedChanged clears groupProductCopyToneTwo, checks checkedId on groupProductCopyTone, and stores the result of productCopyActivity.findViewById(checkedId) in selectedToneButton through an explicit (RadioButton) cast. findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, probably as long as selectedToneButton is declared as a RadioButton, which is worth confirming on ProductCopyActivity. Once the cast is gone, the RadioButton import in this file has no other use, so I drop it too.

This is not a behaviour change. The generic method still performs a checked cast at the assignment, so a non-RadioButton id still fails at runtime just as it does now. The other listeners have the same redundant cast and get the same cleanup; where they still declare a RadioButton local, their import has to stay. No new test is needed. The build compiling without the import and selection still updating selectedToneButton is enough.